When the keyboard download in a theme pack fails, the user sees the "download failed" snackbar, but the pack can start the keyboard download again on its own. After a failure it should stop, show the Download button again, and wait for the user to press Download or Apply.

Today `ThemePackViewModel.isDownloadable()` checks only four things: there is a pack item, the keyboard is unlocked, it is not downloaded, and it is not currently downloading. After a failure all four hold again, so whatever calls `startDownload()` on that check can fire a new attempt with no user action. It does not know the last try failed. I want a `downloadFailed` flag in the view model that `isDownloadable()` also checks. In `ThemePackActivity` I set it when `buttonStateData` goes to 5, which is probably the failed state, and clear it in the `downloadAllEvent` handler just before the `isDownloadable()` check. That way an explicit Download or Apply still retries. I prefer this to adding a special case at each caller, because every caller already goes through `isDownloadable()`.

The existing Robolectric test already forces a failure and waits for the snackbar. I am extending it and renaming it so it also pins the new behaviour. It should check that `btnDownload` is `VISIBLE` again and that `nextStartedService` is null, meaning no second download service was started.